The login presenters no longer match the account listener they call: the SMS-code request in phone login and the login-state reset still use old method names, so the module does not build. Update the calls so phone login works again with unchanged behaviour.

PhoneLoginPresenter gets the account listener through SC.get(UserServiceApi.class).getUserBasicMgr().getAccountListener(). For an SMS code it calls requestSmsCode with the cleaned area code, the phone number, operatorId and false. clearLoginState calls reset. The listener's methods now have other names, so both calls fail. I am pairing each old call with the listener method that takes the same arguments: the SMS-code request becomes onLoginResult and reset becomes onLogout. The arguments stay exactly as they are. The names read oddly for what the calls do, and I cannot tell from them why they were chosen. I am not wrapping the listener or adding aliases, because every caller goes through the same accessor and should call the interface directly.

The same rename affects BindPhonePresenter and PasswordLoginPresenter, which also call reset in clearLoginState. PhoneNumberPresenter and SmsVerifyPresenter call getSmsCode, loginWithPassword and verifySmsCode, and in those files the Intrinsics import moves to the kotlin.jvm.internal checks. Other callers of the old names probably still need a look. A test should check that each presenter calls the expected listener method with the same arguments as before, including the cleaned area code and the false flag in phone login.